Several activities have had their fields and binding types renamed. DiyWallpaperActivity now holds diyModel, ControlActivity exposes isOpen and a ControlBinding, and other accessors have changed too. TaskRunnable3 still uses the old names and no longer compiles. It needs to follow the new names and keep its current behaviour.

TaskRunnable3 reads three members that no longer exist. One branch sets the background from wallpaperActivity.wallpaperModel, but DiyWallpaperActivity's live model is now diyModel. Another branch reads ControlActivity.active as a static flag and types controlActivity.binding as WallpaperBinding. Elsewhere that static is now read as ControlActivity.isOpen, and the binding field is a ControlBinding. Code that uses these fields elsewhere (DeferredActionSupplier, DismissListener, CoroutineActionLambda, ClickActionHandler) is being moved to the same names. This file just has to follow.

I am keeping this to a pure rename. I could add shims or aliases on the activities, but that would leave two names for the same state. The control flow stays the same: the null checks on source, model and binding, and storing the preview before the binding check. One thing still needs a look: the binding.root access I keep assumes ControlBinding still has a root field, since other bindings renamed theirs (for example rootLayout). A build check is the main test. After that, a smoke test should confirm that the background update and the preview refresh still happen.